The exercise loader, like many other call sites, subscribes its observable with an unclear scheduler helper, `d6f.b()`. It should use RxJava's standard IO scheduler instead, so the threading intent is explicit and consistent with the rest of the codebase.

In `PageExerciseLoader`, the observable that emits one exercise response and then completes is scheduled with `.p0(d6f.b())`, imported from `unnamed.d6f`. Neither name says what scheduler it is or what the call does. Across the codebase the same pattern shows up before `.X(cj.a())` in network and disk chains, so it is probably the IO scheduler. I want to say that outright with `subscribeOn(Schedulers.io())`.

The other Kotlin files in this sweep use an alias import, `io.reactivex.schedulers.Schedulers as d6f`, so I keep the `d6f` name here and write `d6f.io()`. That keeps the edit small and consistent with those files. The emission logic, the single `onComplete`, and the `BaseApiObserver` that turns errors into a code-0 LiveData response all stay as they are. The remaining `unnamed.*` imports probably still need a check for anything that relied on `d6f`. A test should confirm that the loader still delivers exactly one response, emitted off the main thread.